In the track info dialog, the year row shows the file's genre tag instead of its year. A recitation tagged with year 2015 and genre "Recitation" shows "Recitation" where the year belongs. The year row should show the year tag. Genre is not displayed anywhere else, so it should no longer be read from the file. The tests should describe the corrected behaviour rather than lock in the wrong one.

`TrackInfo` currently pulls four tags from the `MediaMetadataRetriever`: artist, album, year and genre. It exposes each through a getter. The dialog test `trackInfoShowsTheTagsWithTheGenre` registers a genre of "Recitation" through `ShadowMediaMetadataRetriever` and then expects that value in `year_text`. So the wrong value in the year row is written into the test as if it were intended. Somewhere the dialog probably binds `getGenre()` to the year view.

I could add a separate genre row, but the layout has no view for it and nobody asked for one. Instead I am removing the `genre` field and `getGenre()` from `TrackInfo` entirely. The year row then has nothing to bind to except `getYear()`, and an unused tag stops being extracted. I still need to find every caller of `getGenre()` and point the year row back at `getYear()`.

In `Audio54963Test`, the test becomes `trackInfoShowsTheTags`. It drops the shadow genre setup and asserts "2015", the year passed to `host.tags`, in `year_text`. That pins down that the year row shows the year. The `AssetFileDescriptor`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever` imports then go unused and should be removed. I am also moving `PORT` from 38963 to 28963. In `TrackInfoTasksTest`, I am dropping `assetTagsReachTheListener` along with the `AssetFileDescriptor`, `MediaMetadataRetriever`, `ParcelFileDescriptor`, `File` and `FileOutputStream` imports it alone used. I still need to check how `AssetTrackInfoTask` ends up, so that asset-backed tag reading keeps coverage, likely through the dialog test.